The certification tests and the batch tests each carry their own copy of the same fake media store provider. The camera flow needs it, because the app targets an old SDK and Robolectric has no real media store. The wallet tests also keep a private helper that waits for all outstanding requests. Besides the duplication, the enterprise certification screen helper is flaky: it starts polling the radio buttons before the app's requests have been answered. The wanted outcome is one shared way to stand up the media store and one shared way to wait for requests. The enterprise screen should be checked only after its data has loaded.

Today CertificationTest defines a nested MediaScanner ContentProvider. BatchTest defines an almost identical MediaScan. Both have a call() that answers with a Bundle holding EXTRA_STREAM set to Uri.fromFile of the argument, and every other method is a stub. Each test registers its copy through Robolectric.setupContentProvider under MediaStore.AUTHORITY. In the same way, WalletTest has a private settle() that polls RequestManager.requestQueue. It counts entries through cancelAll with a predicate that never matches, so nothing is actually cancelled. It then calls idle(). These pieces are generic test infrastructure living in single test classes. The enterprise() helper in CertificationTest calls next() and then idleUntil on rb_three or rb_three_in_one being checked. The form is probably filled from a server response, so polling alone may race with the network.

I am moving both pieces into AppTestBase. One is a protected static mediaStore() that registers a single provider. Its doc says the app targets SDK 23 and the tests run on SDK 35, where a camera request asks the media store about its output file. The other is a protected static settle(). I am not using a JUnit rule or per-class copies, because every test already extends AppTestBase and the helpers are stateless. CertificationTest then drops its provider class and the ContentProvider, ContentValues and Cursor imports. It calls mediaStore() in the car-owner test and settle() right after next() in enterprise(). The existing idleUntil stays as the final check on the restored form. BatchTest and WalletTest lose their copies in the same way.

The edge case is that settle() only counts requests in RequestManager's queue. Work posted outside that queue still depends on the idleUntil that follows. The tests should still show the car-owner flow reaching review with the shared provider in place. The enterprise screen should reliably show one of its two radio buttons checked.